The test helpers in JobSteps spell out the same "is the next started activity the passcode screen?" check twice: once while waiting for the passcode screen and once while answering pins. This duplication should go, with one shared definition, so both helpers stay consistent and behave exactly as today.

Today awaitPasscode passes Backend.await a lambda. The lambda peeks the host shadow's next started activity for result and checks that its component class name equals PasscodeActivity's. answerPins repeats that same null-and-class-name test inline in its while condition, using an assigned local `next`, and calls enterPin for as long as it holds. If someone later changes one copy, the two drift apart. I'll move the check into a private static predicate that takes the host, and call it from both places. The lambda shrinks to a call, and the loop condition reads plainly with no throwaway local.

Behaviour has to stay exactly the same. A null peek still yields false, and the peek is still re-evaluated on every iteration and every await poll, so the loop still ends once enterPin has consumed the passcode intents. Nothing outside this file needs to change. The existing job tests that go through awaitPasscode and answerPins should be enough to confirm nothing regressed.